When a Subversion repository is scanned with the newer svn2 scanner, copying trunk to a tag directory records no tags. File revisions that a tag captures show an empty tag list, even when the repository is configured with a symbolic tag rule such as a regex on the top-level version directories. Users browsing a file revision cannot see which releases contain it, and tag-based features do not work. Creating a tag by copying a directory should label every live file revision, as of the copy's source revision, with that tag's name.

Right now the message context inserts each file revision through the SvnRevInfoDAO and records it in the changes map, and it stops there. The repository's path matcher can already resolve a tag root and a tag name from a path, but nothing calls it during the scan. So a copy of /trunk to /1.0 produces revisions under /1.0 and never attaches "1.0" to the trunk revisions the copy came from.

My plan is to hook into the point where a revision is recorded. If the revision's path is exactly the tag root that getTagRoot computes, and it has a copy source, I tag the source tree at the copy source revision. To do that I query every revision id under the source directory with CommonQuery3Helper. For each path I keep the revid with the highest revision at or below the copy source revision. Then I call addTagData only on revids that are not deleted. That way a file deleted before the tag point gets no tag, and edits made after the source revision are skipped. Doing this once at the tag root is simpler than tagging each copied child, because an svn directory copy may not list its children as separate changes. A tag made from a subdirectory or a tag without a copy source is probably left untagged; that still needs a look.

The scan test needs a fourth commit that copies /trunk at revision 3 to /1.0, plus a tag rule in the config. The expected changeset ids become 1 through 4, both in the first scan and after the restart. It should also check that file revision a2 carries exactly the tag "1.0".